The game's URL allowlist only accepts https and http, so WebSocket connections (wss, and plain ws to local development servers) are always rejected. The game needs to open WebSocket connections under the same rules: secure ones always allowed, plain ones only to local dev hosts and never in https-only mode.

Right now `HttpSecurity.isAllowed` lowercases the scheme and matches only "https", allowed whenever the host is non-empty, and "http", allowed only when `soloHttps` is false and the lowercased host is in `hosts`. Everything else, including "wss" and "ws", falls to `else -> false`. The fix is to treat "wss" exactly like "https" and "ws" exactly like "http" in the same `when` branches. I'm choosing that over a separate WebSocket check or a second host list because the rules really are the same, and one policy can't drift into two. The doc comment also needs to mention wss and ws.

Edge cases: mixed-case schemes like "WSS" already work because the scheme is lowercased. A null scheme still returns false. "ws" to a host outside `hosts`, or any "ws" while `soloHttps` is true, must still be rejected. The WebSocket setup elsewhere probably has to call this check before connecting, and I still need to confirm it does. Tests should cover wss with and without a host, ws to a listed and an unlisted host, and ws with `soloHttps` on.